The Profile screen is hard to read because of misleading names and bare numbers. The receiver it registers for the "UpdateMembersynchData" member-sync broadcast is named after update verification. The sync-count preferences are read into a variable called Onlineuser. The preferences are opened with a literal 0 for the mode. The download result callback switches on 0, 1 and 2 with no hint of what they mean. These should read as what they are: a member-sync receiver, sync-count preferences, private mode and named service statuses. Behaviour must stay exactly the same, and the other screens using the same patterns should match.

Profile starts the member sync service. It then registers a BroadcastReceiver field, UpdateverificationReceiver, for the "UpdateMembersynchData" action and unregisters it in onDestroy inside a try/catch. The name points to version or update verification, but this receiver only listens for sync progress. CheckSynching reads "synccrnt" and "synctotal" from the "SyncCount" preferences through a variable named Onlineuser, which looks copied from a logged-in-user lookup. Both it and the reset branch pass a literal 0 as the mode. In onReceiveResult the cases 0, 1 and 2 stand for running, finished and error from the download service, but nothing in the code says so.

I'll rename the receiver to MembersynchReceiver at all three places: the field, the registerReceiver call and the unregisterReceiver call. A missed reference would stop compilation, and a mismatch between register and unregister would leak the receiver. The preferences variable becomes syncCount. The mode argument becomes MODE_PRIVATE, which is the constant whose value is 0, so the same file is opened the same way. The switch cases become DownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I need to confirm those constants are 0, 1 and 2, because a wrong value would quietly send results to the wrong branch. They also have to be compile-time constants, or they can't be used as case labels. I prefer the service's constants over local ones so every screen agrees on a single definition.

The same cleanup belongs in the other places. SynchMembers writes the same SyncCount preferences, and UpdateForceFully and Take_Selfie read "Updatedversion" with mode 0. Add_Suggestion, AddMembers and Edit_Member switch on 1 and 2. AddMembers and Edit_Member need a DownloadService import, and Edit_Member's comment about result codes should use the new names. Take_Selfie's camera request code 0 and the "android.intent.action.SYNC" string literal have existing named equivalents. I should check that TAKE_PHOTO_CODE is 0 or otherwise used the same way in both the request and the check. Edit_Profile's intent variable named Signin can become intent.

Nothing should change in behaviour. A test should check that Profile still updates when an "UpdateMembersynchData" broadcast arrives and that onDestroy unregisters cleanly. It should also send result codes 0, 1 and 2 to onReceiveResult and confirm each reaches the same branch as before.